The channel screens are hard to read and to keep up. The channels fragment gets its view-binding delegate from one library while sibling fragments use another helper, so the code has no single convention. Each fragment also calls its view model by the generic name `viewModel`. That makes it unclear which model a fragment talks to, since several fragments share `ChannelsVM`. Unify the binding import and give each view model a descriptive name. The behaviour must stay exactly the same.

Today ChannelsFragment imports `viewBinding` from the kirich1409 delegate library but calls it as `viewBinding(this, FragmentChannelsBinding::bind)`. That two-argument, fragment-first form matches the `FragmentBindingFactory.viewBinding(this, ...::bind)` call used in ItemActorDetailFragment. So I'm switching this file to import from `viewbinding.FragmentBindingFactory`, and the call site stays as it is. ChannelItemFragment still imports the kirich1409 delegate and uses the one-argument form, so that file keeps its import.

I'm renaming the property `viewModel` to `channelsVM` so it can't be confused with the Koin `viewModel()` delegate function it is built from. I'm doing the same in the sibling fragments, where ItemActorDetailFragment gets `actorDetailsVM`. In this file the uses to update are the `isLoading` assignment, the `categories` observer, and `isLoaded()`. `isLoaded()` still returns `isLoading`, which stays stored on the view model so it survives fragment recreation. Nothing reaches the private property from outside, so the rename stays local. A compile is the real check here. A light test can confirm that `isLoaded()` reports what `isAvailable()` gave when the view was set up, and that categories still reach the pager adapter.